The record-view binding for the election screen finds its fourteen child views by raw integer IDs such as 2131362036 written straight into the source. Those numbers say nothing about which view is meant. They also only match the current resource table, so any layout change that renumbers IDs would make the lookups quietly point at the wrong views or none at all. The binding should refer to each child by its named resource ID, so that it reads clearly and stays correct when resources change. The other binding classes that use the same literals need the same treatment.

Today the bind logic in FragmentElectionRecordBinding walks a labelled `missingId` block. It sets `id` to an integer literal, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the value left in `id` names the missing child. The literals are in ascending order, and the comment says this matters: only the first miss in that order is reported. The problem is that 2131362036, 2131362519 and the rest are frozen resource values. They are correct only as long as the generated R class assigns those exact numbers.

The fix is to replace each literal with its symbolic R.id constant and to import R from the app package, ru.zalvevel.corpapp. The mapping follows the field types and the sister bindings: bottom_panel is the overlay View, info_panel the LinearLayout, iv_close and iv_my_location the two ImageViews, map the MapView, route_bg a View, space and space_status_bar the Spaces, top_panel a View, and tv_address, tv_date, tv_name_and_time, tv_status and tv_title the TextViews. The sister bindings already share several of these literals under the same names (2131362036 as bottom_panel, 2131362562 as iv_close, 2131362677 as map, 2131363091 as top_panel, 2131363125 as tv_address). That agreement is a useful cross-check that my mapping is consistent.

I keep the lookup order as it is and do not re-sort by name. Today the names happen to fall in the same order as the numbers, but that is not guaranteed once IDs are regenerated. The order of checks decides which missing child gets reported, and I would rather not change behaviour in a naming cleanup. The ClassCastException note on the map lookup still holds, because the assignment to MapView is unchanged. Any inflate call that uses a raw layout number should switch to an R.layout constant in the same way, as the taxi binding does. This class's inflate path still needs a look for that.

The other binding classes (FragmentElsaLorBinding, FragmentHealthyFoodRecordBinding, FragmentTaxiRecordBinding and more) get the same change together, so that no file is left half-converted. Every name used must exist among the app's resource IDs, or compilation fails. That compile check is itself the main guard. A test should inflate the layout and bind it successfully. It should also remove one child and confirm that the exception names that child's resource entry, which shows each constant resolves to the intended view.